ServerContext does not compile against the current shape of the surrounding server code. Its constructor still reads the request through a `builder` field, and the folder-config helper passes the untyped result of `readConfig` straight into `FolderConfigHelper`. The request-derived values are the session token, the root-parameter check, the access check and the client context used to resolve folders. They should now come from the request location, and the folder config should reach the helper with the expected type. That way the server context builds and behaves as before.

In the constructor, ServerContext reads `this.builder` in four places. It passes it to `server.getSessionToken`, checks `builder.config.containsKey(strings[0])` to set `hasRootParam`, passes it to `ModelHelper.checkAccess` together with an `AccessFeature` annotation info, and passes it to `ClientContext.fromRequest` when `FolderResolver.INSTANCE.resolve` fills in `resolvedFolder`. The request is now held as `this.location`, and that object presumably exposes the same `config` map. So I point each of those four uses at `location`. The rest of the logic stays as it is: the `isAdmin` expression, the fallback that resolves a folder only when `extraResources` is null, and taking `upload` from `security`.

`getFolderConfigHelper` calls `LocaleNegotiator.getConfig().readConfig` with a raw `Function` that returns `omniWebServerConfig.defaultFolderConfig`. Because the call is raw, the result is not typed as what `FolderConfigHelper` wants. I cast it to `FolderConfig2`. Making the lambda generic would be cleaner, but the raw `Function` probably exists because of how `readConfig` is declared. A cast keeps the change small. It does assume `defaultFolderConfig` really is a `FolderConfig2`, and I should confirm that.

The neighbouring code is being renamed in the same pass, for example `ResourceView` to `DiskQuotaDependency` and `configRef` to `webConfig`. Any leftover `builder` references elsewhere in this class still need a search. A test should build a ServerContext from a request that has and does not have the root parameter. It should check `hasRootParam`, the session token, `hasAccess`, and that `resolvedFolder` is resolved when `extraResources` is null. It should also confirm that `getFolderConfigHelper` returns a helper built from the default folder config.